The entity-helper request callbacks in YddRulePopup are written against the raw ResponseCallback, so onResponse receives a plain Object. The response type should be stated at the call site, so the compiler checks that each handler matches the data its request returns.

Right now fetchBuildingReward and fetchProtocol each pass an anonymous raw ResponseCallback whose onResponse(Object) hands the value straight to a handler: YddPercentEntity goes to onBuildingRewardLoaded, and GetProtocolByTypeEntityWrapper goes to onProtocolLoaded along with isOpenPage. A wrong type would only show up at runtime. Other call sites, such as login, grantToken, requestHouseFilter and the paging fragments, are moving to ResponseCallback<T> with a typed onResponse. This popup should follow the same pattern, so I parameterize both callbacks and change the onResponse signatures.

I keep the existing casts inside onResponse. They are redundant now but harmless, and this keeps the edit small and in line with the other call sites. Removing them can be a later cleanup. I still need to check two things: that getYddPercent and getProtocolByType accept a generic callback, and that the other overrides in each anonymous class, probably the error path, still compile against the parameterized interface. A compile of this class is the real check here. Both handlers should still run with the same values as before.